MetaStock folders whose dates fall in 2020 or later no longer load correctly. A date stored as years since 1900, such as 1240315, or stored in full, such as 20240315, is rejected or given the wrong century. This breaks both the instrument's last download date and its price series. Current data should read as the right day, for example 15 March 2024.

Today convertLongToYearMonthDay reads only the two digits just before the month as the year and ignores any leading digits. It then maps 00–19 to 2000–2019 and 20–99 to 1920–1999, and it rejects any year above 2020. So 1240315 reads as year 24 and becomes 1924. 20240315 also reads as 24, and 2020 itself reads as 20 and lands in 1920. The two-digit window is the root problem: it cannot tell century from context once real dates pass 2019. Widening the window would only move the cliff. Instead I take every digit before the month as the year. If the result is under 1900 it is an offset from 1900, so 99 gives 1999 and 124 gives 2024. Otherwise it is already a full year.

The upper bound of 2020 goes too. I raise it to 9999 and keep the lower bound of 1900. Inputs shorter than six digits are still handled by the existing length check.

The test should build all three index kinds. The MASTER index holds an MBF float, the EMASTER index a little-endian IEEE float, and the XMASTER index a plain integer, 20240315. It should check that each reports 15 March 2024 as the last download date. It should also read the price file through BinaryFileMarketDataSource and check that the first bar's date is that same day.